When a user's favourites list was chosen on another device, the favourites picker can show checkboxes that don't match the list that will actually be saved. The ticks should reflect the list being edited, so that unticking a channel saves exactly the remaining channels, once.

Inside the first query's callback, the fragment runs a second channel query. Its list backs the adapter and receives the flag changes made by toggling. Each channel comes straight from `mChannelTransformer.cursorToChannel`, so its ticked state is whatever visible-favourite flag is stored locally. The saved result, though, is built from the working list, `mTemporaryFavouritesList`. When the user selected a list elsewhere, the local flags can differ from that working list. For example, a channel can be stored as not a favourite while the working list still holds it. The screen then shows one state while a toggle acts on another.

The fix is to set each channel's flag from whether `mTemporaryFavouritesList` contains it, as the channel is read. That way the working list stays the single source of truth, and the database flags are not rewritten just to draw the screen. This relies on `contains`, so `Channel` equality needs a look to confirm it compares the way I expect.

A test should start with local flags out of step with the selected list. It should assert that every channel in that list shows as ticked. It should then untick one channel, leave the screen, and check that the saved order holds the others and not that channel.